The test helper that opens ContainerMenuKA under Robolectric also replaces the JVM-wide default uncaught-exception handler and never restores it. That silently changes crash handling for every later test in the run and can hide real failures. The helper should just launch the activity and settle the main looper, with no global side effects.

Right now `buka` first calls `abaikanSesiFirebase`, which the first time installs a default uncaught-exception handler wrapping the previous one. Any exception whose stack trace has a frame from `com.google.firebase.sessions.` is only printed to stderr. Everything else is passed on to the earlier handler. A `sesiDiabaikan` flag makes it run once, and nothing ever puts the old handler back. This is process-wide state set from a per-activity helper, so it outlives the test that triggered it. The class-name check is broad, so any failure passing through Firebase Sessions code gets swallowed, not only the null-binder case the comment describes.

I will drop the function, its flag and the call. `buka` then only builds the intent with `fragment_tampil`, sets up the controller and waits 400 ms through `jeda`. The Firebase Sessions crash under Robolectric probably still needs handling somewhere better scoped, such as keeping Firebase Sessions from starting in the test application or configuration. I have to confirm that before relying on this. A test should check that tests using `buka` still finish without the JVM being ended, and that the default handler is unchanged after `buka` runs.